When a signed-in user's access token has an hour or less left, the app is supposed to refresh it before making a request. It does not. The request just fails as unauthorized, and the user can end up signed out or stuck. The wanted behaviour is that a near-expiry token is renewed quietly and the user stays signed in and keeps using the app normally.

Right now AccessTokenInterceptor checks the stored token. If expiresIn is 3600 or less, it builds a 401 locally and returns it without sending anything. The comment assumes the authenticator then refreshes the token, but OkHttp only asks the authenticator about network responses. A locally built 401 goes straight back to the caller, so the refresh never runs. My fix is for the interceptor to call authenticator.authenticate(null, unauthorized) itself. If that produces a request, it proceeds with it. If not, the local 401 stays the answer. I prefer this to dropping the early check and waiting for a real server 401, because the point is to refresh before sending.

Calling the authenticator from the interceptor creates a second way into the refresh code. Each API client also has its own authenticator, so an instance-level @Synchronized no longer keeps refreshes one at a time. I'll lock handleUnauthorized on the AccessTokenAuthenticator class instead. The test sets the stub server's token lifetime to 1800 seconds, signs in, and opens the personal tab. It should pin down that the user's name appears and that MainActivity is still showing on the personalFragment destination. It must also reset the token lifetime afterwards.